When a user picks an earlier day in playback, the first load looks right, but once playback starts running the timeline can jump off the chosen day. Playback should stay on the picked date. Motion ranges should land on that date, and the date the timeline shows should not drift as the player reports progress. The test-video screen should also be covered: it should play the cached sample file from the app's cache directory. Both need regression coverage so they don't quietly break again.

In PlaybackActivity, the progress handling computes `startTime = playlist.start * 1000` before it compares against `lastPosition`. If `playlist.start` is an Int holding epoch seconds, that multiplication overflows 32-bit range, and the resulting millisecond value points at a nonsense date. That would explain the symptom: the timeline is placed correctly from the range data at first, then gets pushed to a wrong day once playback progress is applied. Writing the literal as `1000L` promotes the arithmetic to Long and keeps the rest of the logic as is. That is smaller and clearer than reworking the type of `playlist.start`, which probably has other users that still need a look.

In the existing playback test, which already checks range types and that `mVideoView` is playing, I'll pin down the date. I compute yesterday with `Calendar`, find the start of a type 1 range in `timeline.getRangeData()`, and assert its DAY_OF_YEAR matches. Then I settle twice so progress callbacks get a chance to run, and assert that `timeline.getDate()` still has the same YEAR and DAY_OF_YEAR as the picked day. Checking the year too guards the early-January case, where yesterday falls in the previous year.

For the test-video screen, the existing test only checks the title and the next button. I'll also assert that the video view's path equals the absolute path of `m1.map` under `getCacheDir()`. `mPath` isn't publicly reachable, so I read it with Robolectric's `ReflectionHelpers.getField`, which needs one import. Whatever makes the screen use that file lives outside this test and should be confirmed separately.